The enchanting table test that checks a config-disabled enchantment is never picked writes the config file and reloads it inline. A new loot test needs the same setup, so this would be copied. The tests should share one way to disable given enchantment ids for a test and to clear the list again afterwards.

Right now anEnchantmentDisabledInTheConfigIsNeverPicked finds FabricLoader's config dir, writes evergrowthenchanting.json with siphon in disabled_enchantments, and calls EvlanexConfig.load(). Its finally block writes an empty list and reloads. The loot test for a disabled sharpness roll needs the same steps, so I'm moving them into Host, which already holds shared test helpers. Host.disable takes ids as varargs, writes them as a JSON string array, and reloads the config. Calling it with no ids writes an empty array, which makes it the reset call too.

Because the write still goes to the real config file, I keep the try/finally shape. That way a failing assertion can't leave siphon disabled for later tests. With the helper in place, this test file no longer needs the Files, Path and FabricLoader imports. The test body keeps the same check: 2000 draws of pickWeighted on COMMON with a seeded RandomSource, none of them siphon. The helper has to handle the zero-id case itself so it produces "[]", not [""].